The splash activity still calls into the old ad display module and reads the channel id through the old config getter. The related reward and check-in screens now go through a single shared ad loader and the renamed config accessor. This splash screen should do the same, so that every screen uses the same ad entry point and the old entry points can be dropped.

Right now CommonSplashActivity imports AdDisplay from sdk.ads.core.display. It shows the substitute interaction ad with AdDisplay.showInteraction and the substitute fullscreen ad with AdDisplay.showFullscreen. It also reads the channel id through getChannelId() to pick a splash position: 220 for "2302017", a different value for "205014001", and -1 for any other id. The sibling screens (QfqRewardSplashActivity, QfqRewardV2Dialog, QfqCheckInRewardV2Dialog) are moving to app.ui.base.ad.AdLoader, with loadInteraction and showFullScreenAd, and to getCurrentId() on the config. Leaving this activity on the old names would keep a second ad path alive and probably break the build once those go away.

The fix is a straight swap, with no change in behaviour. I replace the import, call AdLoader.loadInteraction with the same arguments and the same DrawAdListener, and call AdLoader.showFullScreenAd with the same slot name and AdCallback. I also switch the channel id read to getCurrentId(). The behaviour that must not change: onError and onDismiss still end the splash, a click alone does not, and the fullscreen response ends the splash whether it is filled or not. A test should confirm that position stays -1 for unknown ids and is 220 for "2302017". It should also confirm that both ad paths still end the splash under the same conditions as before. I still need to check that getCurrentId() returns the same value getChannelId() did.